Two bugs in the rider logic. First, jumping from the last segment of a slope crashes, or otherwise misbehaves, because no next segment exists. The rider should leave the ground normally. Second, loading a save store that has no rider record reads past the data. It should be ignored, leaving lastOutcome at 0.

In the slope step, nextFrame can come out as -1 when the rider is on the last segment. The code still indexes a.sprites[nextFrame], which fails with an index of -1 before frameBase is reached. The simplest fix is to treat a missing next segment as flat: next becomes null, and x2 falls back to x1. The x1 > x2 comparison is then false, so that branch does nothing. I prefer this to clamping the index, because clamping would compare the segment against itself through frameBase. A test should put the rider at the last of two segments with a large delay, call stepBoard, and check that mode becomes 2.

In the load path, lastOutcome is read after the if/else. That means it is still read in the branch that calls resetLanes, when the record is missing. Moving the read inside the branch that reads the other rider bytes keeps the field at its reset value. Tests should check that lastOutcome is 0 after a normal restart and after an empty store is opened.